The content list screen crashes when the server sends a course page with no course list in it. It should not. A missing list should count as an empty page. Page 1 should still clear the items, and the empty view should show if nothing is left.

The handler in ContentListFragment does several things with the server response. It copies total and pageNum from model.contentCourse. It clears items when pageNum is 1 or lower. Then it calls items.addAll(model.contentCourse.list) with no check on the list. If the server leaves the list out and it comes through as null, addAll throws a NullPointerException and the screen goes down. The comment in that spot even says the list is added without a null check. The fix is to wrap the addAll call in a null check and update that comment.

I keep the clear step before the check and outside it. That way a first page with no list still empties the old items, and the existing check on items.size() then shows emptyLayout. A later page with no list leaves the current items as they are. The guard only covers the list itself. contentCourse is already dereferenced earlier in the handler, and I am not touching that here. A test should feed in a null list on page 1 and on page 2. It should check there is no crash, that items is empty and the empty view is visible on page 1, and that items stay the same on page 2.